The image loader in this package still runs on its own private copies of the basics: its own task base class, callback interface, bitmap processor interface, memory-cache type and network check. The core library already provides all of these, and the manager now holds the core types. So callers who implement the core library's image-loaded callback and bitmap operator cannot hand them to this loader. The network download task should work with the core library's types and keep its behaviour exactly as it is: the same caching, the same processor step, and the same deliveries to pending listeners.

Right now NetworkLoadTask extends the local LoadTask. It takes an ImageCallback as its handler. After a successful save it decodes the file from parentTask.folder under parentTask.key at the requested size. If parentTask.processor is set, it runs it through process(context, bitmap), then puts the result into memoryCache with put(). Every pending listener for the key is then cast to ImageCallback and gets deliverBitmap with loadingFrom 2. That call passes true when a bitmap came back and false when the download, the decode or an OutOfMemoryError left it null.

The need comes from the files around it. ImageManager now holds an IImageCache, a LoadImageThreadPoolManager and a DataBaseHelper from the core library. LocalLoadTask now extends ThreadTask and stores an AsyncImageLoadedCallBack callback and an AsyncNetBitmapOperator processor. This task reads parentTask.processor and parentTask.manager.memoryCache directly, and LocalLoadTask builds it with its callback. It has to move to the same types or it will not compile against its parent. So the base class becomes ThreadTask, and the handler and listener casts become AsyncImageLoadedCallBack. The processor call becomes operateBitmap, and the cache call becomes set. I could wrap the core interfaces in adapters for the old local ones, but that keeps two parallel hierarchies for one loader and leaves callers guessing which to implement. A straight swap keeps the logic unchanged and only changes names.

I need to check a few things. The constructor still calls super(tag, cacheKey, imageUrl, handler), so ThreadTask must accept those four arguments in that order. The way LocalLoadTask's own super call is written suggests it does, but I should confirm. The listener lists are raw ArrayLists inside ImageRequestHolder, so the cast only holds if every registration path now stores AsyncImageLoadedCallBack instances. Any caller still adding an old ImageCallback would fail at runtime with a ClassCastException. Those registration paths in ImageManager still need a look. The null path must still deliver to every pending listener, so waiting views are released on failure too.

A test should pin down the following. On a successful download with a processor set, the processed bitmap is what gets cached under parentTask.key and delivered. Every pending listener gets it with true and loadingFrom 2. A failed save, or a decode that returns null, delivers null with false and 2 to all pending listeners and caches nothing. An OutOfMemoryError during decode behaves the same as a failure and does not escape the task.